The home fragment has a few confusing names that make it harder to read and maintain. The config setup method is misspelled as "initConifg". In the rule-building loop, the parsed layout rule has the opaque name `m_g`. In `ButtonClick`, the value read from `getShowType()` is stored under a name that suggests it is a config id. Please give these clearer, accurate names so the code says what it means. Nothing should change in behaviour: the layout rules applied, the class name resolved, and the login handling must all stay exactly as they are today.

Right now `onCreateView` inflates the layout and then calls `initConifg`, a private method that registers the fragment manager with `IndustryApplication`, sets `context`, and reads what the show methods need. The name is a simple typo. Since the method is private, probably only `onCreateView` calls it, but I'll search the class for any other caller before renaming. I'm renaming it to `initConfig`.

In the gravity loop, each trimmed string is parsed into `m_g` and checked against the RelativeLayout parent-relative constants: CENTER_HORIZONTAL, CENTER_IN_PARENT, CENTER_VERTICAL and the four ALIGN_PARENT ones. If it matches, it's added without an anchor. Otherwise it's added anchored to `i`, the previous view. I'm renaming `m_g` to `rule` because it names what the value is and reads naturally in `addRule(rule)`. I'll leave the long equality chain as it is. Replacing it with a set or a switch would be tidier, but this task is only about names, and restructuring the condition risks a subtle change in which rules get an anchor. The handling of `Integer.parseInt` on bad input stays untouched too.

In `ButtonClick`, `modular.getShowType()` goes into a local called `configId`, which is then passed to `CommonUtil.formatClassName`. That name is misleading, because the config is already looked up from `map` by `modular.getType()`. Renaming the local to `showType` matches its source. I'm not changing the parameter name in `formatClassName`; that may deserve a look separately. None of these are public API, so no other files need updating. There's no behaviour to test beyond the build succeeding. If tests exist, they should confirm that the same gravity strings still produce the same rules and anchors, and that a button click still resolves the same class name.